Test classes that drive the emulated phone leak memory-card files into each other. The files that one class creates on the E: card are still there when the next class starts. Counts such as the number of media records then depend on which tests ran before. Each test class should start with an empty card as well as empty saves, so that its assertions are exact and the results do not depend on test order.

Right now Phone.start(File[]) only empties .microemulator/suite-null and then calls start(). The E: filesystem folder is never cleared. FreeDanceTest leaves a.mp3, b.MID, folder.mp3 and others there, and MenuJobsTest sees them. That is probably why its check had to be the loose Phone.records("media") > 7 and not an exact count.

I'll drop the File[] overload, since every caller passes null anyway. The no-argument start() will empty both folders, the saves and the card. Because clearing now happens inside start, the test classes that create card files must call Phone.start() first and create their files afterwards. Otherwise start would delete them. MenuJobsTest, FreeDanceTest, StartTest and StoryTest all need updating.

The deletion is shallow, and File.delete fails on a non-empty directory. So a leftover directory such as folder.mp3 that still has something in it would survive, which is worth keeping in mind. With the card now isolated, MenuJobsTest can assert that Phone.records("media") is exactly 8.